Opening the comments on a post made from the web fails when the post contains a table directly after its text with no line break in between. The comments screen never shows the post or its comments, because the caption is cut at a line break that does not exist. That case should show the caption and the comments. Also fix these in the same screen: tapping a document post records the wrong id, links starting with https:// are not opened as web links, and mailto: links do nothing.

When a message contains "<table", the comment screen makes the WebView visible and takes the caption as the substring up to indexOf("<br/>"). Posts from the web put the table right after the text, so indexOf returns -1 and substring(0, -1) throws. I will fall back to the index of "<table" when no "<br/>" is found. That value can't be negative, because we are already inside the branch that checked contains("<table"). The caption then stops where the table starts. I'd rather keep the existing cut than rewrite the split with a regex or an HTML parser. Posts that do have "<br/>" keep exactly the same behaviour, and the later replaceAll of "<br/>" and the link anchoring stay as they are.

Three smaller problems live in the same file. The click handler for a document update sends feed.getVideoId() to callInsertTrackViewer with type "Document". It should send getDocId(). A document post probably has no video id, which means the tracked id is probably wrong or even null.

In gotoHasScreens, only "http://" counts as a web link, so https links fall through to the SPECIALONE handling. I'll accept both schemes. I'll also route "mailto:" to callScrrns before the SPECIALONE check, since it should open the mail action and not be split like a special token. Whether callScrrns actually handles mailto still needs a look.

The test should store a post message like "Who is joining?<table>…</table>" with no "<br/>" and open its comments from the feed. It should then wait until the comments list adapter reports both comments, which shows the screen loads instead of crashing.